The component setup thunks in Screen1 are named the wrong way round. Each component has two identical initializers, and the plain-named one, such as image1Thunk or btn1Init, is the one used only when running inside the REPL. The "Alt" twin is what a normal app start actually runs. Anyone reading or editing the normal startup path lands on the wrong method first. I want the names to say which path each one serves, with the normal path keeping the plain name. Startup and REPL behaviour must stay exactly the same.

Today, for every component (Image1, Arrangement_vertical1, btn_navigation_1, btn_navigation_2, lab_warning, Horloge1), run() checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. When it is not Boolean.FALSE, run() passes the plain thunk, for example image1Thunk, to runtime.addComponentWithinRepl. Otherwise it passes the Alt thunk, for example image1ThunkAlt, to addToComponents. Each thunk is a ModuleMethod on the frame with a fixed id, and the frame's dispatch maps that id to a static init method. The ids run in pairs from 22 to 35: 22 and 23 go to image1Init and image1InitAlt, and so on through 34 and 35 for the clock. The Javadoc above the init methods says this out loud: the plain one serves the REPL, the Alt one serves everything else.

That is the problem. "Alt" suggests a secondary or fallback path, yet it is the path every ordinary launch takes. The unsuffixed name belongs to the REPL-only case. Someone tuning the button text or the clock settings for the real app would naturally open btn1Init or horlogeInit and believe they had changed the app. Since the bodies are meant to be kept identical by hand, getting the pairing wrong is an easy slip.

I'll rename rather than restructure. The REPL twin of each field and init method gets a Repl suffix, and the non-REPL one takes the plain name. So image1ThunkRepl pairs with image1InitRepl, and image1Thunk pairs with image1Init. The same goes for arrangement, btn1, btn2, labWarning and horloge. The Javadoc gets rewritten to match. I did consider folding each pair into a single init method, since the comment itself admits the bodies are duplicates. But that would alter which ids the frame dispatches to, and it is a behavioural change with its own risks. This task is only about honest naming, so I'm keeping two methods per component and leaving the duplication rule in place.

The key constraint is that the ids stay where they are. Id 22 is still built first and still serves the REPL, and 23 still serves the normal path, through to 34 and 35. In the static setup I reassign names to the same ModuleMethod constructions, not move numbers around. The frame's dispatch switch has to change in step: case 22 calls image1InitRepl, case 23 calls image1Init, and likewise up to case 35 calling horlogeInit. If those two places ever disagree, the REPL would quietly run the normal initializer or the reverse. With identical bodies that would be invisible for now, but it would surface the first time the twins drift. The event handlers at 21, 28, 31 and 36 are untouched. I'll also reorder the field declarations so each Repl field sits just before its plain partner, matching the id order.

Also to check: these are static package-level names. I'll search the rest of the project for any remaining reference to the old Alt names, and for any caller that used the plain names expecting the REPL version. Probably only the frame uses them, but I want to confirm. The comments about queue order and the disabled timer stay attached to the same code paths.

A test should cover both modes. With the REPL flag false, it should check that addToComponents gets the thunk whose id dispatches to the plain init. With the flag true, addComponentWithinRepl should get the Repl one. It should pin the numeric ids 22 through 35 to their expected init methods, so that a future edit to either the static setup or the frame switch that breaks the pairing fails loudly. A plain app start should still leave the image, arrangement, buttons, warning label and a disabled timer configured exactly as before.